The API service interface does not declare its endpoints in a form the networking stack understands. Its request annotations and its reactive return type have unclear names that do not match the Retrofit and RxJava 2 setup the app uses to build its client. Login, registration, course listings, video links, search and the home screens all go through this interface, so none of these calls can be relied on. Every endpoint should be a normal Retrofit call returning an RxJava 2 single, with the same HTTP method, path, body and parameter names as today.

Today the interface marks its calls with annotations called `l_2` and `e_2`. It marks parameters with `q.b0.a`, `p_2` and `q_2`, and each method returns `s<...>`, imported from `k.c.s`. From how they are used, `l_2` is probably a POST marker, `e_2` a GET marker, `q.b0.a` a body marker, `p_2` a path marker and `q_2` a query marker. The names themselves are unclear, though. The client is built with `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and then `create(ApiService::class.java)`. Retrofit only reads its own `retrofit2.http` annotations. The RxJava 2 call adapter only handles `io.reactivex` types. So the interface as written does not describe anything that stack can turn into a request.

The fix is to move every method to `@POST`, `@GET`, `@Body`, `@Path` and `@Query` from `retrofit2.http`, and to return `io.reactivex.Single`. I want it to be `Single` from RxJava 2, not some other reactive type. The factory the client installs is the RxJava 2 adapter, and a type from a different major version would fail when the call adapter is looked up. I considered keeping the odd imports and adding aliases or wrappers under those names. That would only hide the mismatch and leave a second set of names to keep in line with the library, so I am going straight to the library types.

The main risk is changing wire behaviour by accident. Every path string stays exactly as it is: "login", "registration", "mycourses/sub_courses", "html/my_courses_new_api/{subCourseId}/{courseInstance}", "home/index/{courseId}" and the rest. Each query and path key stays too, including the mixed forms "userid", "user_id", "courseid" and "course_id", which the server probably depends on. Each placeholder must match its `@Path` name exactly, because Retrofit rejects a method whose placeholder has no matching parameter. The pairs to check are `subCourseID` in `getSubCourseDetails`, `subCourseId` with `courseInstance` in `getCourseInstance`, and `courseId` in `getCourseHome` and `getSingleCourse`.

Some edge cases are already recorded in the comments, and those comments only hold once Retrofit is really in charge. `getMyCourses` sends a JSON body and also a `userid` query, so callers have to fill both. `getVideoLinks` relies on a null `@Query` value being left out of the URL. The path comment says ids containing "/" stay in one segment because Retrofit encodes path values. I keep all of these comments and make sure the annotations give that behaviour. I don't add `encoded = true` anywhere.

Beyond this interface, callers that subscribe to these results probably still refer to the old `s` type and need a look. They should now take `io.reactivex.Single`. The new `BaseActivity.createApiService()` reads the base URL from `api_base_url`. The relative paths here have no leading slash, so that string probably needs to end in "/". `BaseFragment` is also being adjusted to the activity's members in the same pass, and the remaining fragments and view models should be checked so they all compile against the new types.

A test should build the service through the same builder against a local HTTP server, then check each endpoint's method, path and query string. It should pin three cases in particular. `getMyCourses` must send both the body and `userid`. `getVideoLinks` with a null argument must leave that key out. `getSubCourseDetails` with an id containing "/" must encode it into a single segment. It should also check that a POST body is serialized as JSON by Gson, and that each method returns a `Single` that emits the parsed response.